The event-checked callback in MainActivity calls its list-type argument a "destiny"/destination list, and the comment in onActivityResult says the same. The value is actually forwarded to both event lists, so the name misleads anyone reading the code. Please rename it, and fix the comment, so they describe what the value means. Behaviour must not change.

Right now onEventChecked takes an InterestingEventsFragment.EventsListType named destinyListType. It passes that value, with the event and the checked flag, to eventChecked on both interestingFragment and eventsFragment, each only if that fragment is not null. Because both lists get it, it cannot be naming a destination. It probably names the list the check came from, and each fragment likely compares it with its own type. I still need to confirm that in eventChecked. onActivityResult passes null when the event screen returns RESULT_OK for REQUEST_SHOW_DETAILS, which fits a "no sending list" meaning.

I'll rename the parameter to eventsListType and reword the comment to say the sending list type is passed as null. I'm keeping the enum and the signature as they are, so callers are unaffected. The listener interface declaration and the fragments' eventChecked parameter probably use the old wording too. Those are worth aligning, though Java doesn't require matching names. A test only needs to pin that both fragments still receive the same type, event and flag, including null from the activity result.